In ExplorerTree, the StorageExplorer parameter of both constructors and of setExplorer is named findExplorer. That name suggests a lookup or search rather than the explorer being handed in, which misleads readers. It should be renamed to say plainly what it is, with no change in behavior.

Today ExplorerTree takes a StorageExplorer in its no-model constructor, in the constructor that also takes a ManagedObjectTreeModel, and in setExplorer. Each stores it in the explorer field. The parameter is called findExplorer in all three places, which reads like a finder or lookup routine. In fact it is simply the explorer the tree belongs to. The constructors first call super, either with no arguments or with tm, and register the tree as its own FocusListener. None of that is at fault. Only the parameter name obscures intent.

I'll rename the parameter to theExplorer in all three signatures and in the matching assignments. I keep it distinct from the field name explorer, so the assignments need no "this." qualifier. Parameter names are local to each method, so callers and the public signatures are unaffected. Nothing else in the project should need to change. There is no behavior to test beyond the existing code still compiling, and the explorer field still ending up holding the passed-in StorageExplorer.